Forms built from an Excel sheet need their fields maintained programmatically, and the no-code designer data layer cannot do it yet. Four things are needed. A set of fields must be placeable at the very top of a form's header. Importing the same sheet again must rename existing fields, change a field's type, add new fields, and optionally rename the form. When a referenced bill's fields change, the linked form must drop, rename, or gain fields to match. Each operation should save both the form and entity metadata so the table columns follow. Failures should come back as a readable message for the REST callers, not as an exception.

Right now NoCodeDesignerData only adds no-code behaviour to DesignerData, such as mapping element types to classes in elementClass. It has nothing that loads a saved form, edits its fields and control aps, and writes it back. The Excel create/save service needs that for first creation, for re-import, and for linked-bill updates, so these operations belong here, next to the other designer-level knowledge of no-code fields.

I will add a small private load helper. It reads the FormMetadata through MetadataDao and binds its EntityMetadata, and it returns null when the id is null or nothing is found. That null check matters because the re-import path resolves the form by number through MetadataDao.getIdByNumber, and an unknown number should produce the message "表单不存在" instead of a crash. A shared addField helper sets the parent to the root entity and the root ap and inserts the field at a clamped position. When no column name is given it derives one as "f" plus the lower-cased key. The new test expects columns named fqty, fgoods and fnote, so that default has to be exact. Saving goes through one helper that calls MetadataDao.save(form, entity), returns null on success, and returns the exception message on a RuntimeException. The REST layer turns a string into a failed result more easily than it handles a thrown error.

To put fields at the front of the header, I first shift every existing child of the root ap down by the number of incoming fields. The new aps then take indexes 0 onward, and the entity items go in right after the root entity. Map iteration order decides the field order, so callers should pass a LinkedHashMap.

For re-import, each incoming field is matched by key among the entity's Field items. A field with no match is appended after the current root children. If the match has the same class, I only rename it and the FieldAps that point to it. If the class differs, the new field takes over the old id, parent and fieldName so the column stays the same, and I flag setFieldTypeChanged on an AbstractNoCodeField so the column type gets altered later. The new ap replaces the old one in place, keeping its parent and index. If no old ap exists, the ap is simply not inserted. That edge case probably deserves a second look. The form name and the root entity name change only when a non-empty name is passed.

For the referenced-bill path, I collect the ids of deleted fields as they are removed and then drop the FieldAps bound to those ids. Renames come as maps holding fieldKey and fieldCaption. New fields are added only when no item already has that key.

All the ap matching depends on instanceof FieldAp, so the no-code aps must really be FieldAps. NoCodeImageUploadFieldAp therefore has to extend a new NoCodeFieldAp rather than ControlAp. NoCodeTextAreaField also has to become a real AbstractNoCodeField, with a column length, because re-import adds a textarea field. The Excel field settings (formatType, delimiter, selectItemType, propsDisplay, multi) need to live on the field classes. The test should cover three steps: creating from a sheet with the expected column names and a numeric qty column; re-importing with a rename and an added note field, checked through EntityMetadataCache; and deleting qty while renaming day, with the call returning null.